The entity classes are full of casts that do nothing. Examples are `(int) (1)` around literal stack counts, `(double)` in front of a `MathHelper.func_76133_a` result that is already widened where it is used, `(double) f` in front of motion damping factors, and a `(double) i` in a loop bound. They make already dense mob code harder to read and review, and they hide the casts that actually matter. Remove these redundant casts throughout the entity elements. Behaviour must stay exactly the same: identical stack sizes, drops, movement maths and projectile aim.

In this goat class, every `ItemStack` is built with a count written as `(int) (1)`. That applies to the snowball renderer's item, the `func_146068_u` drop, and the `dropRareDrop` call, which also passes `(int) (1)` as its second argument. The flying-move helper assigns `distance = (double) MathHelper.func_76133_a(distance)`. The `isNotColliding` check loops with `(double) i < distance`. The arrow launch adds `(double) MathHelper.func_76133_a(...) * 0.20000000298023224D`. The travel code damps motion with `this.field_70159_w *= (double) f` and the same for y and z. In every one of these spots the cast is redundant. Writing a literal `1` in an int position gives an int. Assigning or multiplying into a double widens automatically. A compound `*=` on a double field widens a float operand on its own.

Because a cast is easy to think of as meaningful, I check each site for subtle changes. `distance` is a double, so assigning the float square-root result to it widens the same way as before. In `i < distance`, Java promotes `i` to double for the comparison anyway. The arrow expression multiplies by a double literal, so the float is widened first, just as the explicit cast did. For `*=`, the JLS defines `a *= f` as `a = (double)(a * f)`, and `a * f` already promotes `f` to double. The bytecode should come out essentially identical. Nothing here is a narrowing cast, which would be the only kind whose removal could change a value or break compilation.

The alternative is to leave these alone and only stop adding new ones. I'd rather strip them now. Leaving them means readers keep having to wonder whether a given cast is load-bearing. I'm also deliberately not touching casts that could matter. Examples are the `(net.minecraft.util.SoundEvent)` cast on the registry lookup in the dragon class, and any float narrowing elsewhere. I keep the scope to widening and identity casts only.

The same cleanup belongs in the sibling entity elements so the style stays consistent. That covers the porse travel and movement code, including the `(Entity)` cast on `func_184188_bt().get(0)`, which is redundant only if that list is typed with `Entity` elements. I should confirm that before removing it. It also covers the sasquach, super guardian and dragon drops, the super guardian attribute values, where `func_111128_a` takes a double so int literals like `20` widen, and the dragon's eye-height aim term. Other entity files probably carry the same pattern and should be swept as well. Comments that explain the maths, such as the divide-by-zero note near the distance normalisation, stay untouched.

Since the intent is zero behavioural change, a test should pin down results rather than structure. The rare and regular drops should still yield a count of one of the same item. The damping should scale motion by the same factor as before. The arrow's vertical component for a known horizontal offset should still add 0.2 of the distance, for example 2 blocks at 10. The main check is that everything compiles cleanly.